The UF3000 connection code tracks and compares its Bluetooth connection state with bare numbers (0, 1, 2). Readers have to guess what each number means, and a mistyped value would compile without complaint. The UF2200 device callback has the same problem. I want every one of these connection-state checks and assignments to use the named connection states, with no change in behaviour. Connecting, connected, disconnect handling and the write gating must all work exactly as they do now.

Today UF3000Connection starts `mState` at 0. It calls `setState(1)` after starting `ConnectThreadUF3000`, `setState(2)` at the end of `connected()`, and `setState(0)` when it closes. The write path refuses to send unless `mState != 2` is false. The BLE state callback calls `connected()` on state 2 and, on state 0, clears the claimed flag and sets `RfidProperty.setState(2)`. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's head. The UF2200 device's `onStateChanged` does the same with 2 and 0.

I replace the numbers with the named constants. The class's own state uses `BluetoothConnection.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. The callback that receives BLE-layer states compares against `BluetoothConnectionBLE.STATE_CONNECTED` and `STATE_NONE`, because those values come from the BLE connection. Before relying on this, I need to confirm that both sets of constants hold 0, 1 and 2 as expected. If they don't, this turns a cleanup into a behaviour change. `RfidProperty.setState(2)` belongs to a different state space, so I leave it as it is. The comment above the write check still says "state 2"; it remains accurate if the values match, though it could read better.

A test should show that the sequence stays the same. Connecting moves through connecting to connected. Writes are refused before `connected()` and accepted after it. A BLE "none" notification still releases the claim and marks the device disconnected. For UF2200, the same connected and none notifications should still start and stop the send thread.